Callers of StaticTextView need to bind text with a maximum width in pixels and, optionally, end-of-line ellipsizing. Some also need text joined with icons trimmed to that width. StaticViewUtils has no single call that does all of this, so each caller sets the width cap and truncation by hand, or cannot set them at all.

StaticViewUtils already has bindText, which takes a maxWidth as a float and a truncateToWidth flag. It also has thin wrappers such as setData, which pass through only withIcons. None of the wrappers accept a width cap or an ellipsize choice, so a caller that wants them has to call bindText and then set view properties itself. I'll add a JvmStatic setTextData overload that takes ellipsize, a maxWidth typed as Number, and measureWidth. Number lets Java and Kotlin callers pass an Int or a Float. The overload forwards to bindText with maxWidth.toFloat() and truncateToWidth = measureWidth, so the icon-cutting logic stays in one place.

After binding, a null view returns early, because bindText already accepts null. Otherwise the view's maxWidth is set to the integer cap, and TruncateAt.END is applied only when ellipsize is true. When ellipsize is false, the existing ellipsize setting is left untouched rather than cleared. Tests should check that a null view is a no-op, that maxWidth is the cap, that ellipsize is END only when requested, and that icon text gets cut when measureWidth is set.